The listener field in AdapterPreparacao, and in the payment adapters, is spelled `auteracaoListener` when it should be `alteracaoListener`, which matches the setter `setAlteracaoListener` and the `AlteracaoListener` type. The misspelling makes the code harder to search and read. Behaviour should not change.

In AdapterPreparacao the private field holding a `PreparacaoView.AlteracaoListener` is named `auteracaoListener`. `setAlteracaoListener` assigns to it, and the anonymous listener built in `getView` forwards `alterou()` through it. The public setter and the interface already spell "alteracao" correctly, so only the private field is wrong. I rename it and update both places that use it. The field is private, so nothing outside the class can refer to it. The rename is purely cosmetic and changes no behaviour. The listener is still called without a null check, exactly as before, so callers still need to set it before any change fires.

The same misspelling appears in AdapterFormasPagamento, AdapterValoresPagamento and AdapterValoresPagamento2. There the setter parameters carry it as well, so I rename those alongside the fields and keep every signature the same. A grep for "auteracao" afterwards should come back empty. No new test is needed. The existing build and any adapter tests should pass unchanged, which shows the forwarding still works.